The codec factory for the Flutter bridge no longer compiles against the Kotlin Pigeon API classes. It reaches into codec delegate fields and companion instances that those classes do not expose. It should build again, and every message type should still get a bridge codec.

Today the factory switches on a type. Cases 2 and the default read a lazy codec delegate field, pigeonCodec$delegate, on HostingStatusFlutterApi and RecordFlutterApi. Case 3 goes through PFNativeApi.Companion.INSTANCE. Every branch then ignores what it read and returns a fresh FlutterBridgePigeonCodec. The Kotlin RecordFlutterApi keeps its codec as a private lazy val inside its companion, so Java cannot reach a delegate field by that name. PFNativeApi is an interface whose companion is reached from Java as PFNativeApi.Companion, not through an INSTANCE field. The PigeonReplyHandler has the same companion access to fix.

I will only touch the companion and keep each branch returning a new codec, so behaviour stays the same. I could make the private codecs public so the factory hands out the shared lazy instance. That would widen the Kotlin API for no present caller, so I won't. HostingStatusFlutterApi probably needs the same check that its companion is visible. A test should confirm that each type, including one outside 0 to 3, yields a FlutterBridgePigeonCodec.